The ad and UI code reaches the application and converts sizes through several overlapping helpers: `Utils.getApplication()`, `Utils.getContext()`, and `DisplayUtils` with its own dp conversions. The base helper library is being settled on a single application accessor and on `DensityUtils` for dp conversion. Callers such as the native ad renderer need to use those, so the project builds and behaves the same, including close-button sizing and the skip countdown text.

In `NativeStyleRenderer`, the big-media layout path does three things through the old helpers. It reads the `ad_dp16` dimension through `Utils.getApplication()` for the media view's bottom margin. It sizes the skip button with `DisplayUtils.getPixelSize(adPlaceBean.getShowCloseSize())`. The countdown animator formats `ad_skip_ads_count_msg` with `progress / 1000` seconds on each frame, again through `Utils.getApplication()`. I'm moving these calls to `Utils.getApp()` and `DensityUtils.dpToPx`. The same rename is happening across `FbNativeAdRenderer`, `MainActivity`, `TimeFormatter` and the call-log adapter. I'm not adding a local shim that keeps the old names alive, because then the old and new accessors would both stay in use. One name across modules is the point of the change.

The one non-mechanical part is the size conversion. `getPixelSize` and `dpToPx` both need to treat `getShowCloseSize()` as dp and round the same way. If they differ, the skip button's pixel size changes, and so does the GradientDrawable setup that uses it. I still need to check that. `DensityUtils` is already imported in this file, so the `DisplayUtils` import is no longer needed.

A test should check a few things. The skip button's pixel size for a given close size should match the previous value. The bottom margin should still equal the `ad_dp16` offset. The countdown text should show whole remaining seconds.